The chat screen is meant to send only a limited number of automatic replies, but if several messages are sent in quick succession, each within a second of the last, more replies than the limit can pile up. Replies should never exceed the cap, however fast the user sends messages.

Right now the send handler checks replyCount against ChatReplies.replySlots.length and then posts a task to a Handler that runs one second later. replyCount only goes up inside that delayed task, after the reply is added. So every send made within that second sees the old count, passes the check, and schedules another reply. The second check inside the task guards only the increment, not the add. Once the count reaches the cap, the extra replies still get added; they just no longer bump the counter.

I'll increment replyCount right where the reply is scheduled, inside the outer check, and drop the increment from the delayed task. Because the Handler posts back onto the click thread, there is no concurrent access to worry about. The count now means replies scheduled, not replies shown. A test should send more messages than replySlots.length within one second, then advance the clock and assert that the number of replies is exactly the cap.